Three problems need fixing in the theme-copy flow and the icon hiding. After process death the copy service can be restarted with no intent, and that crashes it. The theme screen opens even when some asset files failed to copy. Hiding the launcher icon uses the disabled state that is meant for the user's own choice, not one the app sets on its own component. The service should not come back with nothing to do, the theme screen should open only after a full copy, and the icon should be properly disabled.

Today `CopyService.onStartCommand` returns whatever `flags` it was given. On a normal start that is 0, which maps to a sticky compatibility mode. So after the process dies the system may restart the service with a null intent, and `intent.getParcelableArrayListExtra` then throws. I will return `START_NOT_STICKY`. I prefer that to guarding against null: a restarted service has no list to copy, so there is nothing useful to resume. In the copy thread, the result of `copyAssetsFile` is thrown away and the handler message that opens the theme screen is always sent. I will AND the results together and send the message only when every file succeeded. One bad file still does not stop the loop, and `stopSelf()` still runs either way.

In `hideAppIcon`, `COMPONENT_ENABLED_STATE_DISABLED_USER` describes a state the user chose, not one an app sets on its own activity. `COMPONENT_ENABLED_STATE_DISABLED` is the right state here, and the icon test has to expect it.

The service test currently puts a missing file at the front of the list and checks that it is not created. With the new rule, that failure means the theme screen never opens, so this test can no longer stand for the successful path. I will send the list exactly as the activity starts it and check that every entity's bytes match its asset. Instead of calling `startCommand`, I will call `onStartCommand` directly so the test can assert that it returns `START_NOT_STICKY`, then join `mCopyThread` and idle the main looper as before. The failure path probably deserves its own test: one missing file, and the theme screen never opens.